The class PlaylistTopBarContentLeftOut declares a constructor named PlaylistTopBarContent, which does not match the class name, so the file does not compile. The kind-0 search-field decoration needs a working constructor so SearchFieldContent can build it and the search field draws again.

The kind-0 variant of PlaylistTopBarContent, the search text field's decoration, sits in its own class, PlaylistTopBarContentLeftOut. Its constructor still carries the name PlaylistTopBarContent, so Java reads it as a method with no return type and rejects it. Meanwhile SearchFieldContent still calls new PlaylistTopBarContent(...) with the kind-0 arguments, which no longer lands on this code. The fix is to rename the constructor to PlaylistTopBarContentLeftOut and point the one caller at the new class. I'm not restoring a kind-0 overload on PlaylistTopBarContent, because the class comment says only SearchFieldContent builds this kind.

The parameter order stays the same: value, interactionSource, placeholder, showTrailingIcon, onTrailingClick, focusRequester, cancelHandle. The body still sets kind to 0. The per-kind slot assignments have to match what invoke casts back, so I leave them alone. SearchFieldContent's class doc should name the new class, and the class comment here should say the constructor was renamed. I still need to check that invoke, and the kind field it reads, are actually reachable from this class. A test should compose the search field and check that the placeholder, the trailing icon toggle and its click behave as before.